The home cache mapper goes through the project's own JSON helpers and a private cache-entry holder rather than the standard kotlinx.serialization and Kotlin APIs. That makes it harder to read and keeps it apart from the other data classes, which are moving to the standard API. I want it to decode and encode the home cache lists through the standard Json API. Behaviour must not change: the same single-entry memo keyed by the combined hash, a null result on any decode failure, and the previous entry kept when a decode fails.

Today the mapper's static block takes its format from JsonDefaults.json. It decodes each of the four list columns (hero items, continue watching, library entries, sections) with format.decode and writes them back with codec.encode. The single most recent successful decode sits in an AtomicReference as a CachedEntry that holds the hash and the payload. The hash XORs the hash codes of the four JSON strings. On a match the cached payload comes back without decoding. Any Throwable while decoding gives null, and null is never stored, so the earlier entry survives.

The need is mostly one of consistency. The surrounding code is moving to the real kotlinx.serialization surface: the video item parser now uses Json.Default, parseToJsonElement and the JsonElementKt accessors, and the danmaku settings store uses decodeFromString and encodeToString. This mapper should follow the same pattern. I'll set the format to Json.Default and switch to decodeFromString and encodeToString, keeping the same list serializers from AppUtils.listSerializer. For the memo I'll store a kotlin.Pair of hash and payload rather than keep a bespoke holder type. It carries exactly the two fields that CachedEntry held.

One thing I need to check before relying on this is whether JsonDefaults.json had any non-default configuration, such as lenient parsing or ignoring unknown keys. If it did, Json.Default would start rejecting cached rows that decoded before. That would only show up as a null payload, because the catch swallows it. I'll confirm what that object was configured with. The encode side uses codec, which I'm not redefining here, so whatever it resolves to also needs a look to make sure it is a Json that can use encodeToString.

For the Pair lookup, the first component comes back as an Object. I'll cast it to Integer and compare it against the int hash, which unboxes, so equality is by value and not by reference. The hash is stored as a boxed Integer when the Pair is built, so the cast holds. The payload cast back to HomeCachePayload is safe because only non-null typed payloads are ever set. The comments about a failed decode neither storing nor evicting still apply.

Tests should pin down a few things:
- A payload encoded to an entity and decoded from its four strings comes back equal.
- A second decode of the same strings returns the identical cached instance.
- Malformed JSON in any one column returns null and leaves the earlier cached payload in place for a later call with the original strings.
- If the old format was configured differently, a row carrying an extra unknown field should decode as it did before.